The stay-dates view model no longer compiles against the updated adapter-item base. The binding generator must now be supplied as an overridable property rather than a getter method. The search request must also be typed nullable, since the state can lack one. The date picker screen, and the subclass that shows unavailable hotels, need to keep rendering.

Right now StayDatesViewModel overrides getBindingGenerator() and returns a bare BindingGenerator built from the stay_details_dates_picker layout with variable id 27. Its request LiveData is declared as non-null StaysSearchRequest, mapped from searchLiveData via it.request. The base contract now expects a bindingGenerator property of type AdapterItem.BindingGenerator. The nullability of CyviTixState.request probably means the non-null declaration no longer fits. The RenbeZaDatesPickerViewModel subclass is being moved to the property form at the same time, so the parent has to match, or the subclass override has nothing to override.

I turn the method into an overriding val with a getter. The layout resource and the id 27 stay exactly as they are, and I qualify the type as AdapterItem.BindingGenerator. I widen request to LiveData<StaysSearchRequest?> rather than forcing non-null, so an empty search state doesn't throw. Every observer of request still needs a look to check that it handles null. A test should check that the generator still uses the same layout and id 27. It should also cover state with no request.